Resource offers lose the time of day on their use dates. An offer whose use expiry is stored as 23:59 comes back as midnight of that day, and an effective time of 08:30 comes back as 00:00. Anyone comparing these dates with a full timestamp, or reading them in the offer answers, gets the wrong moment. The use effective and expiry dates should keep their stored time of day.

In ResOfferValue.wrapperOneRecord, USE_EXP_DATE and USE_EFF_DATE are read with rs.getDate. That returns a java.sql.Date, which drops the time of day, and the existing comments say as much. The setters probably accept a java.util.Date, so I can switch both reads to rs.getTimestamp. A Timestamp is a Date subclass that keeps hours and minutes. NULL columns still yield null, so the null behaviour stays the same. I keep the fix at the read and leave the field types alone, which keeps it narrow. I rewrite both comments so they no longer describe truncation.

UpSlOfferMarketValue reads the same USE columns, and its UOFF columns too, with getDate. Those should move to getTimestamp at the same time so the two value objects agree. Its OFF and plain EFF/EXP dates are outside this task. For a test, I set USE_EXP_DATE on an offer to 23:59 on a date, fetch it through getValidResOffers, and assert that the serialized useExpDate still carries 23:59:00. I put the offer in its own region so it does not disturb the other cases.